Tapping a contact slot in the contacts widget editor should always open the contact picker. Today the tap fails whenever the widget is shown by the pager without a listener that can hand back the pager. The picker should open however the widget was placed.

Right now ContactClickListener finds the pager by casting widget.listener to CardPager.WidgetListener and calling getPager(). That only works when the widget was made by a creator that installed such a listener. The pager can also show the widget without one, and then the cast or the lookup breaks. ContactsWidget now carries a home field, and when home is still null it sets it in onAttachedToWindow if its parent is a CardPager. So I read widget.home directly and drop the cast. PanelView also names its pager field home now, not owner, so the assignment has to use that name.

One edge case: when no creator sets home, it is only filled on attach, so a tap before attaching would still find null. In practice a tap can't come before attach, but I should still check what happens when the parent isn't a CardPager. A test should create ContactsWidget under a CardPager with no listener, tap a slot, and check that the panel is added to getRlAll() with home and widget set.